The request-builder helpers are hard to read and easy to get wrong. The default deletion mode, match behavior and URL request priority are passed as a bare 0, so a reader cannot tell which platform option is chosen without looking it up. The header, range and method helpers take parameters named str and str2, which hide which argument is the header name and which is its value. I want the intent visible at each call site, with exactly the same values reaching the builders, so these defaults can be reviewed and kept correct.

Today setDefaultDeletionMode calls setDeletionMode(0), and a comment admits the 0 is a raw constant whose meaning the platform defines. setDefaultMatchBehavior and setDefaultPriority also pass 0, with no comment at all. The string helpers work, but setRequestMethod, addRequestHeader and addRangeHeader use names like str and str2, so the argument order of addRequestHeader is easy to mix up. Nothing is broken. The problem is that the meaning is hidden.

I plan to use the platform's named constants: DeletionRequest.DELETION_MODE_ALL, DeletionRequest.MATCH_BEHAVIOR_DELETE and UrlRequest.REQUEST_PRIORITY_IDLE. With these, the apologetic comment is no longer needed. I prefer them to local constants or a longer comment, because the platform owns these values. Referencing its names keeps the code tied to the platform's definitions and does not copy numbers. The catch is that this is only a clarity change if each constant really equals 0. I need to confirm that against the platform definitions before relying on it. If any differs, the default behavior would change without anyone noticing. The parameters become method, name, value and range, and the Range comment stays as it is. Companion helper classes get the same kind of clean-up: clearer parameter names, and a named flag combination in place of a magic Paint flag.

Renaming parameters does not change the signatures callers see, so callers need no changes. A test should capture the builders and check that the deletion mode, match behavior and priority they receive are the same as before. It should also check that addRequestHeader still passes the name as the first argument and the value as the second, and that addRangeHeader sends the "Range" header with the given string unchanged.